On the puzzle screen, the swap-sides button does nothing. It should restart the current puzzle with the sides exchanged, against the same kind of engine. Also, the delta value that reaches onCreateEngine is not handed on to the game layout's startGame. It needs to be.

Right now onSwap in the activity is an empty override, so pressing swap has no effect. To make it work I take the layout's current engine, lock it, stop the sound and call onGameOver so the old game winds down. Then I call startEngine again with the same type and the opposite direction, 1 - engine.getDirection(). That reuses the existing engine-creation path instead of trying to flip the live engine in place. Locking first probably keeps the old engine from reacting while the new one is being built.

The second problem is in onCreateEngine. It calls the four-argument startGame, so delta is dropped, and the undo counter probably is not reset either. The five-argument overload in the layout now passes its CTEngine parameter through instead of the field and keeps delta. I switch to that overload and leave resetDelta as it is.

A test should press swap on a puzzle and check that the new engine's direction is the opposite of the old one. It should also check that the board and clock come back playable.